The group chat test is one long scenario that drives the app through internals rather than as a user would. It picks rows by the model objects they are tagged with and clicks views directly. It counts "active" recipients instead of checking who is in or out. It only covers the creator leaving her own group. I want it split into separate, readable scenarios that find things by the names on screen. It should also cover creating a group with nobody chosen, and a member leaving a group someone else made. Without that, the UI can regress while the test still passes.

Right now `aGroupIsCreatedRenamedTrimmedAndLeft` does everything in one go. It logs in and calls `openMenu(123)`, then waits for a `ChatAbstractFragment` and clicks `imgGroups`. It fishes the `GroupsFragment` out of the child fragment manager. Rows are located with `row(list, id, tag -> tag instanceof GroupResponse)` or a `MemberBuddy`/`GroupRecipient` tag predicate, and clicked with `performClick`, several followed by a manual `idle()`. The checks go through `activeRecipients()`, which counts recipients whose status is 1: 3 after creation, 2 after trimming, 1 after leaving. None of it looks at what the screen says, so a wrong name, label or hidden row would go unnoticed.

The sibling tests (`ChatConversationTest`, `BuddyActionsTest`, `ShareAndAssistantTest`) are moving to a shared vocabulary in `ChatTestSupport`: `openChats`, `openTab`, `shown`, `find`, `tap`, `longPress`, `type`, `waitForScreen`, `dialogView`, `okDialog`, `visible`. I'll use the same helpers here. That way rows are found by the text a user reads ("Saturday Four", "Mia Berg"). The tab-opening boilerplate becomes `openTab(R.id.imgGroups, GroupsFragment.class)`, and the screen waits become `waitForScreen`. I'd rather not keep the tag predicates next to the text lookups. They test the adapter's binding, not what Ann sees.

For the assertions I'll replace the count with `status(memberId)`, which returns the status of one recipient and 0 if that member isn't in the group. A count of 2 can't tell "Mia removed" from "Raj removed"; asserting `status(THIRD) == 2` and `status(OTHER) == 1` can. After trimming, I'll also wait until Mia's row disappears from `recyclerGroupMembers`, so the profile has to reflect the removal and not just the server.

The single test splits into three. The first covers the creator: tick Raj and Mia by name and check the editor says "2 Participants". Then save, dismiss the dialog that follows, rename via the long-press sheet, and remove Mia from the profile. The second is new: save a named group with nobody ticked. It should wait for the "Please add participants" message, see the editor still on screen with its save icon visible, and find no group on the server. The third replaces the old ending. Leaving your own group is less interesting than leaving one someone else made. Raj creates "Raj's Four" over the socket with Ann and Mia and `adminGroup` false. Ann long-presses it, and the test checks that `txtDeleteGroup` is not visible for a non-creator. Then it taps the row reading "Leave" in `viewGeneric`, and checks `status(ME) == 2` while Raj stays at 1.

Some edge cases need care. `newGroup()` befriends both buddies and navigates to `CreateBuddyGroupFragment`; the empty-participants case reuses it and just doesn't tick anyone. `group()` must return null when nothing exists, which `assertNull` relies on. The leave test needs `other.await(4001)` before opening the tabs so the group is already listed. The rename dialog is found through `dialogView(R.id.txtComments)` rather than by its fragment class and tag.

The other chat tests are being converted in step, so the shared helpers must exist in `ChatTestSupport`. In particular, `shown` needs to wait for a row with given text under a container, and `openTab` needs to switch tabs and return the typed fragment. I still need to check their exact signatures there before relying on them. The old imports (`RecyclerView`, `EditText`, the model classes, `GenericConfirmationDialogWithText`, `ChatAbstractFragment`) go away.